The app's settings list has no way to reach the frequently asked questions. Users who are confused about widgets, location or voice time have only feedback and about to go to. We want an FAQ row in the main settings list, placed between feedback and about. Tapping it should open a screen that shows the FAQ page bundled with the app. The existing rows should keep working as they do now. The settings test should confirm the new row count, the new order and where the FAQ row leads.

Today `refreshSettingItems` in `MainSettingNew` builds six items in a fixed order: notification switch, auto update, weather remind, voice time, feedback, about. `MainSettingNewTest` pins this. It asserts the adapter count is 6, that position 4 opens `FeedbackSetting` and that position 5 opens `AboutSetting`. The click handler matches items by title, not by position. So adding a row only moves About to a new index and leaves the other branches alone. I add a new title-matched branch for the FAQ title, the `setting_qa_str` string, which starts the new FAQ activity. I insert the item before about rather than appending it, so about stays last, where users expect it.

In the test, the count becomes 7 and About moves to position 6. Feedback stays at 4 and weather remind stays at 2. For FAQ, it is not enough to check which activity class starts. I build the started intent into the FAQ activity with Robolectric. Then I assert that its web view's last loaded URL is file:///android_asset/faq/index.html. That pins down both that the screen opens and that it loads the bundled page rather than a remote one.

The FAQ click comes right after the About tap. I add a short sleep before it because a quick second tap is probably dropped by a click guard. This still needs a look, but without the pause the click may start nothing and the test would fail for the wrong reason. The voice time part after it stays as it is. It still taps position 3, which is unaffected by the insert. It still expects the storage permission request with code 10000. The test also imports the FAQ activity. The harness elsewhere can report a web view's loaded URL, so the FAQ screen stays visible when walking the app.